The decimal-to-DMS conversion in DmsFactory.fromDD works, but its local names misdescribe their values. A variable called `seconds` holds total minutes, `negative` holds a ±1 sign, and the pair names don't match their contents. Anyone checking the coordinate math has to re-derive each step. The names should say what each value is, and conversion results must stay exactly the same.

fromDD takes the absolute value of the input and multiplies it by 3600 to get total seconds. It then calls TakUtilsKt.divmod with 60 twice: the first call gives total minutes plus the leftover seconds, and the second gives degrees plus the leftover minutes. The sign is reapplied only to degrees. The arithmetic is right, but the first quotient is named `seconds`, and `minutesWithFractionPair` and `degreesWithFractionPair` don't describe their components. The ±1 multiplier is named `negative` even when it is 1. I'll rename these to `sign`, `minutesAndSeconds`, `totalMinutes` and `degreesAndMinutes`, and write the comparison as `0.0` instead of a cast zero.

I am not touching the order of operations or the divmod calls, so behaviour should be unchanged. The same cleanup applies to the `$this$…` receiver names in TakUtilsKt and ConversionsKt, the `wrapper` field in ServerStatusUpdateTask, and the terse parameters in FileChooserDialog.openFile. Callers that use those parameters positionally need nothing new, though I should still check the call sites. A test should pin the output for a positive and a negative input. For example, 12.5 should give 12 degrees, 30 minutes and 0 seconds, and -12.5 should give -12 degrees with the same minutes and seconds. That confirms the renaming changed nothing.